The test harness that drives the game like a phone can only reach the current screen's menu. It cannot yet read what a menu shows, clear a level or lose a run on purpose. Because of that, there are no end-to-end tests for game flows such as new game, continue, game over, victory, pause, statistics, high scores and help. I want these flows covered by scripted tests that check the text on screen and the state changes, so that regressions in menus and progression get caught.

Right now the helper class has `screenMenu()`, which pulls the private `screens` array out of `DCWall` by reflection and indexes it with `DCWall.screenIndex`. The reflection is inlined there, so a test that needs another private field (the high-scores object, its `menu`, a menu's `header` and `texts`) would have to repeat the try/catch each time. I'll pull that out into a general `field(type, owner, name)` helper and rewrite `screenMenu()` on top of it. Then `text(menu)` joins the header and every row with '|'. That gives tests one string they can compare exactly or search with contains. The header goes through String.valueOf, so a null header becomes "null" and doesn't throw.

Playing a level for real in a test would be slow and flaky. So `clearLevel()` waits for play (state 3) and empties `GameData.bricks`. It leaves one brick in the column above the paddle (paddleX / brickW), launches the ball, and waits for `currentLevel` to change. `launch()` presses FIRE up to five times, 100 ms apart, until `shots` goes up. This is needed because the first presses may only end the countdown or skip the hints. `loseRun()` sets `savedLives` to 1, launches, moves the paddle to 0 and waits for screen 23. Whether the ball can still hit a paddle at x 0 probably needs a look.

The tests should pin down several things: the exact high-score and stage-gallery text, the continue count in the game-over menu, a score and level carried over on continue versus reset on a new game, the statistics totals after one cleared level, and pause both from the soft key and from the platform's pauseApp/startApp.